When the phone number field on the new-phone input screen is reformatted, the watcher keeps running its enable/disable logic on text that is already stale. The confirm button's text colour is also set through an unclear `ContextCompat.a` call. The button state should follow only the final formatted text, and its colour should come from the standard colour lookup.

The text watcher on `phoneEditText` rebuilds the input into `sb`. If that differs from `s`, it calls `setText` and `setSelection`, and then falls through to the length-13 check using the old `s`. The `setText` call probably fires the watcher again with the formatted text, so the button logic runs twice, the first time on the unformatted value. That first pass can briefly set the wrong enabled state and background. Returning right after `setSelection` lets the re-entrant call decide the button state from the text the user actually sees. When `sb` already equals `s`, nothing changes, because the early return sits inside that inequality check.

The enabled branch also sets the text colour through `ContextCompat.a`, a name whose meaning is unclear. I'm replacing it with `ContextCompat.getColor(getActivity(), ...)`, the normal way to resolve `R.color.a_button_normal_text_color`. I should check whether the disabled branch uses the same odd call. A test should type a number that gets reformatted to 13 characters and confirm the button ends up enabled with the right background, and that a shorter value leaves it disabled.